Every adapter that looks up a row view through ViewHolderUtil.get has to cast the result to TextView, ImageView, Button and so on. That is noisy and repetitive across many adapters. Callers should get the right view type back without writing a cast.

In MessageAdapter's getView, the title, content and time views are each fetched with ViewHolderUtil.get and then explicitly cast to TextView. The same cast pattern repeats in the other adapters, including RechargeWithDrawRecordsAdapter, FinancialAdapter and CouponManagerAdapter, covering TextView, ImageView, Button, ProgressBar and RelativeLayout. The cause is probably that get returns a plain View. The cleanest fix is to make get generic on a View subtype, so its return is inferred from the assignment. That is better than adding one typed helper per widget class, which would take five helpers just to cover the view types these adapters use.

Once the helper infers its type, I drop the casts here and in every adapter that uses it. A wrong type still fails with a ClassCastException at runtime, as the explicit cast does now. The compiler will probably give an unchecked warning inside the helper. A test should inflate a row and check that each lookup returns the expected widget and that a second lookup returns the cached view.